When a word event is built from an action record, the review card's example type should be derived from the record's sequence using the project's current type-grouping rule. The old mapping is being retired in favour of that grouping, so cards must follow it consistently.

Today, when a word event is built, the level is copied with an offset of one. Then, if actionRecord.sequence is non-null, the sequence goes through WordUtils.mapTypeToCategory, and the result is written to ankiReviewCard.exampleType unless it is -1. The comment says -1 means "no category" and that exampleType then keeps its default. The change is to use WordUtils.getTypeGroup here instead, so this card follows the same grouping rule as the rest of the code that is moving to it. I keep the null guard and the -1 sentinel check exactly as they are.

Before switching, I need to confirm that getTypeGroup also returns -1 for sequences that have no group. Otherwise the guard silently breaks and overwrites the default. The lookup is still called twice. That is harmless if it is pure, but I should check it has no side effects. Other callers of mapTypeToCategory probably need the same switch, or a decision on whether the old method stays. A test should cover three cases: a null sequence, a sequence that maps to -1, where exampleType keeps its default, and a grouped sequence, where exampleType equals getTypeGroup's value in the serialized content.